The bookmark list adapter looks up its row views by hard-coded numeric IDs rather than by resource name. If resource IDs are regenerated, these lookups can silently bind the wrong views or return null. We want the lookups to follow the layout's real view IDs so rows keep working after a rebuild.

In BookmarkAdapter's getView, the row is inflated from R.layout.bookmark_item. The title, subtitle, thumbnail and status icon are then found with literal integers such as 2131165198 and 2131165201. Only actionIcon already goes through R.id. These literals are only valid for one particular generated R class. Adding or renaming any resource can shift them, and then findViewById returns null or a view of the wrong type. That shows up as a crash on the cast or on setTextColor. The fix is to replace each literal with its named constant: txtBmMangaTitle, txtBmDetail, imgSite and imgCompleteStatus. I won't redefine the numbers as local constants, because that keeps the same fragility.

The same habit appears in SearchResultAdapter. Its literal 2131165201 maps to imgCompleteStatus, which matches the bookmark mapping, so I'll fix it in the same pass. Other adapters probably need a look for stray literals too. A useful test inflates each row layout and asserts that every holder field is non-null and of the expected view class.